PrefsMigration and several other classes in the ads package write diagnostics through a custom logging wrapper (DebugLog, Logger). We want them to log through the standard Android logger instead, so messages appear in logcat consistently, as they already do elsewhere.

In PrefsMigration, the two checks shouldMigrateSecuredPrefs and shouldMigratePrefsFromCdo5To6 each report their computed boolean through DebugLog.log before returning it. The migration decision itself is unaffected by logging. Only where the message goes changes. I route both calls to Log.d with the same TAG and the same message text. This keeps them at debug level, which fits what they are: diagnostic traces of a decision. I import android.util.Log. I don't keep a thin shim around DebugLog, because the other classes in this package are moving to Log directly too: VisibilityTracker, WebPageDialog, PagerList and CardList.

The return values and the conditions that set shouldMigrate stay as they are. I still need to check whether anything in this file relies on DebugLog beyond these two calls, and whether the DebugLog import can go. No behavioural test applies beyond confirming that both methods return the same results as before.